The Google sign-in request code is hard-coded as 9001 in several places, including the register screen and the login activity. If one copy changes and the others do not, sign-in results get silently ignored. All places should share a single definition of this code.

Right now RegisterFragment launches the Google sign-in intent with the literal 9001 and checks for that same literal in onActivityResult. LoginActivity also checks for 9001 before forwarding the result to LoginFragment. Nothing ties these numbers together except a comment saying they must match. If anyone edits one copy, the mismatched result is dropped with no error.

LoginFragment already owns the sign-in flow, so I'm having everything reference LoginFragment.RC_SIGN_IN. I need to confirm that constant exists there and still equals 9001, so the behaviour stays the same. A separate constants class would also work, but it's more overhead than one shared value needs. In LoginActivity I'm keeping the explanatory comment and dropping the number from it. A test should check that a sign-in result arriving with LoginFragment.RC_SIGN_IN reaches RegisterFragment's handling, and that LoginActivity still forwards it to LoginFragment.